Staff and principals need a way to send an event from the home menu. The event carries a title, a message, start and end times and optional attachments. It goes to chosen categories, classes, sections, students, roles and staff. Today there is no event-sending screen reachable from the menu, and no place to keep the event's selections and picked files.

The shared static holder only has alert-side state, such as alertresumecall and allstudentlist, plus alert selection lists used elsewhere. The event screen (SendEvent), its category picker and its file picker need their own selection lists. If they reused the alert ones, an alert being composed would clobber an event's choices, and the reverse would happen too. So I'm adding parallel lists: eventcategory, eventclass, eventsection, eventstudent, eventstudentrole and eventstaff as AddAlertCategory, and eventattechfile as AttachmentsItems. They start empty, in the same style as allstudentlist.

With those in place, SendEvent has to stop touching alertstaff and alertstudentrole. The staff checkbox guard must check eventstudentrole. The Category return must cascade from Class again. When the all-students-and-staff box is ticked, the recipient ids must read Staffuserid for staff rows. The file picker is a small subclass of AlertSelectFile that returns eventattechfile. The home menu's "Event" entry routes to SendEvent. A test should drive the whole event flow: dates, the selection cascade counts, staff picking and an attachment.